The reflective Knox VPN setup in ICSSupportService contains redundant casts: the service is cast to Context inside an Object array, and the instance is cast to Object before getClass(). These trigger "unnecessary cast" warnings and add noise. Remove them with no change in behaviour.

The Knox setup builds the constructor argument array with the service explicitly cast to Context. Because the array is Object[], the cast does nothing at runtime, and newInstance receives the same reference either way. Later, each getMethod lookup wraps obj in a cast to Object even though obj is already declared as Object. getClass() is resolved on the runtime type, so the casts change neither which methods are found nor what setGenericVpnParams, enableMetaData and isMetaEnabled return. They only produce compiler and lint warnings and make the reflection harder to read.

I drop the casts and leave everything else alone: the constructor lookup through knoxEnableSig, the method names, the parameter types and the Boolean cast on the isMetaEnabled result all stay. That last cast is required, because invoke returns Object. I'll check whether similar redundant casts exist in other files. There's no new behaviour to test. A clean compile without warnings here, plus the existing Knox path still logging mIsMetaEnabled, is enough.